Callers of `runTask` name the "before" and "after" hooks differently from file to file. Examples include `showDialog`/`hideDialog`, `startMotion`/`endMotion`, `onRequest`/`onComplete`, `preTask`/`finallyTask` and `onShowLoading`/`onDismissLoading`. The main block is also named differently. This makes call sites hard to read and easy to get wrong. We want one naming used the same way at every call site, including this IMEI/phone-code binding screen.

In this fragment every `runTask` call wraps its work the same way. It passes `null` as the second argument, `showDialog` to call `showProgressDialog(R.string.operating)`, and `hideDialog` to call `dismissProgressDialog()`. There are four such calls: the device-type lookup, the nested `bindDevice` call, and the two SIM activation paths (`activateOrder` and `activateRechargeOrder`). Other screens pass the same two hooks under names like `preTask`/`finallyTask` or `fromStartAction`/`doAfterTerminate`, and the main lambda under `action`, `task` or `tryBlock`. The helper's parameters are being settled on `block`, `onStart` and `onFinally`. `onFinally` says the dismiss hook runs however the block ends, which is what keeps the progress dialog from staying on screen after an error. Going by that name, it probably sits in a finally clause, but I still need to check the helper to confirm that.

Here I only rename the named arguments to `onStart` and `onFinally`. The block stays positional and `onError` stays `null`, so behaviour should not change. The nested call inside the `DeviceTypesDialogFragment` callback needs the same rename. Every other caller across the project has to move too, or it won't compile, so the compiler will flag any I miss. A useful test checks that the dialog is dismissed both when the block succeeds and when it throws.